Several fields and variables in the wallpaper code have names that no longer fit what they hold. In the scene class, the `SunController` is called `buttonPanel`, though it draws and moves the sun. In the listener, the scene itself is held in a variable called `dust`. On `LiveWallpaper`, the `RegionAtlas` is called `wallpaperState`, which is easy to mix up with the real `WallpaperState` singleton. A few settings locals (`prefU2F`, `arg0`) are just as unclear. Rename these so each name says what the object is. Behaviour must not change, and the tests and the demo harness should still read naturally.

Right now `WallpaperScene` keeps its `SunController` in a public field named `buttonPanel`. It calls `update`, `draw`, `init`, `applyVisibility` and `resize` through that name, and it reads `spriteX`, `spriteY` and `sunSprite` from it to place the lens flare source. The name sends readers looking for button logic that lives in `ButtonController`. I'll rename the field to `sun`. It is public, so every outside reader has to change too. The test reads `scene.buttonPanel.sunAngle` and `sunSprite.isDrawn()`, and the `Start` harness prints the sun angle. No alias is worth keeping, since these are internal names.

The same cleanup covers the related naming debt. `WallpaperListener` holds the whole scene as `dust`. Combined with the real `dust` field inside the scene, that makes `dust.init()` and the "Order matters" comment confusing. Renaming it to `scene` and fixing the comment clears that up. `LiveWallpaper.wallpaperState` is a `RegionAtlas`, while `WallpaperState.getInstance()` is something else entirely. Renaming it to `regionAtlas` means updating the load loop in `create()`, the `clear()` in dispose, and the `getCount()` assertion in the dispose test. The settings locals `prefU2F` and `arg0` become `prefSettingsInfo` and `preference`. They are only local names, so nothing outside them changes.

There are no edge cases in behaviour. Call order in `update`, `draw`, `show` and `hide` stays the same, and so do the blend-function changes around the sun draw and the flare coordinate math. The risk is missing a reference, so I'll check that nothing else in the project, such as reflection or string lookups, uses the old names. The existing tests already cover what matters: the sun angle increases over frames, the sun sprite's visibility follows settings, and the atlas count goes to zero on dispose. The tests only need to compile against the new names and still pass unchanged in meaning.